After a native call fills an attribute template, reading the values back into the Java template goes wrong in two cases. An attribute the token reports as unavailable (length of all ones) is not turned into null. A call that reports only a length, with no buffer given, loses that length. Callers need both outcomes to tell "unavailable" apart from "size is N" and to size their buffers.

Right now update() reads the value pointer and the native length for each slot. It sets pValue to null when the pointer is null, and to getByteArray(0, length) otherwise. Two cases break. An unavailable attribute comes back with an all-ones length, which intValue() turns into a negative int. If a buffer was passed, getByteArray is then called with a negative length, where it should give null. In a size-query call no buffer is passed, so the pointer is null and the reported length is dropped.

I'll check the length first: if it is negative, the slot becomes null. If there is a pointer, I copy the bytes. If there is no pointer but the length is positive, I allocate a new byte[length] so the caller learns the size. When the pointer is null and the length is zero, I leave pValue as it is. Tests should cover all three cases: unavailable gives null, a size query gives an array of the right length, and a normal fetch copies the bytes.